The injection helper for ProductMenuActivity still writes to fields named primaryDependency, secondaryDependency and tertiaryDependency. The activity now uses loginLauncher, productMenuRouter and remoteConfigProvider. The helper has to assign those fields, or the build breaks and the activity never receives its dependencies.

ProductMenuActivityFieldSetters has three static setters. Each one assigns a LoginLauncher, a DeepLinkLauncher or a ConfigStore straight onto a field of ProductMenuActivity. The activity's onCreate already refers to loginLauncher and productMenuRouter, for example productMenuRouter.openCompanyMenu and loginLauncher.createLoginIntent. The setters still target the old generic field names, so the assignments no longer match the activity's fields. I will point each setter body at the matching field: primary goes to loginLauncher, secondary to productMenuRouter, tertiary to remoteConfigProvider. I will keep the method names and parameter names as they are, because other code probably calls setPrimaryDependency and its siblings by those names.

I still need to confirm that remoteConfigProvider is declared in the activity with the ConfigStore type, and that productMenuRouter is typed as DeepLinkLauncher. A test should build the activity, call each setter, and check that each field holds the instance that was passed in. The ordering matters most, because a primary/secondary swap would not always fail to compile.